In the test driver, a page that opens another page stays resumed underneath it, and when the page on top finishes, the page below never comes back to the front. Screens that refresh on returning, such as the make page after a figure is recorded, therefore show stale state in tests. A covered page should be paused and stopped, and restarted and resumed once it is on top again, as on a device.

Today, when the driver sees a newly started intent, it calls `launch(next)` and leaves the previous top controller in the stack untouched, so it stays resumed. When a controller is found finishing, it is removed and driven through `pause().stop().destroy()`, and a pending result goes back to the asker. Nothing ever moves the page below through restart and resume. Code that reloads data when its page regains the front therefore never runs under the driver.

I'll keep a set of pages that are covered. Before launching, if the current top exists, is not finishing and is not already covered, I pause it. After the launch I stop it and record it, unless it finished meanwhile, for instance by calling finish right after starting the next page. A finishing page is left alone, because the removal path already takes it through the full lifecycle. On removal, a page that is in the set has already been paused and stopped, so it only needs `destroy()`. Other pages still get the full chain. After the removal pass, if the new top is in the set, I take it out, call `restart().resume()` and mark the pass as changed. Its resume may start another page or finish one, so the loop has to run again. Tying this to the existing loop, and not to an explicit back call, also covers pages that close themselves.

A test should check that the page below receives pause and stop when a child opens, and restart and resume after the child finishes. It should also check that a covered page that is finished directly is destroyed without being paused again.